The code comments in BlockSchrank, the cupboard block, are written in German, as are the comments in the other block classes. Contributors who don't read German can't easily follow what the metadata values mean, why metadata 0 loads "schrank1", or which planks appear on which faces. Please translate these comments into English and keep their meaning exact. Code behaviour, identifiers and texture names must stay untouched, so this is a documentation-only cleanup that makes the block code readable to everyone.

BlockSchrank describes itself as a 27-slot cupboard backed by TileEntitySchrank. Metadata 0 to 6 selects the wood type: oak, spruce, birch, jungle, dark oak, acacia, and the mod's dark planks. The plankenMeta table maps each wood type to a vanilla plank metadata. In that table -1 stands for SEMBlocks.dunklePlanken, and dark oak and acacia come in swapped order (5, 4). The icon loop builds "sem:schrank" + (i + 1), so numbering starts at 1. Top and bottom show planks, and the four sides show the doors. All of this is currently explained only in German. The cause is simply the language choice, and nothing in the code itself is wrong.

I'll translate each comment faithfully rather than rewrite or expand it. Identifiers like plankenMeta, texFront, dunklePlanken and the "schrank" texture names stay German. Renaming them would touch texture lookups and other classes, and I want a change with zero behavioural risk. So in the English text I refer to those names verbatim. For terms like "Dunkel(eiche)" I keep the parenthetical form ("dark (oak)") so the hint about the mod's naming survives. I also need to avoid drifting in meaning. "Faellt als seine Holzart" becomes "drops as its wood type", which matches func_149692_a returning the damage value.

The same translation goes through the sibling block classes (BlockSEMContainer, BlockMaschine, the mill, furnace, saw and sensor) so the package reads consistently. Since only comments change, no test can observe a difference. A clean compile and an unchanged build output are the check, and I'll skim each file to confirm no code token was altered.